On this audio screen, a failed or broken download is treated as a success. If the download fails partway, or the saved file cannot be played, the screen still swaps in the play, pause and stop controls and tries to play at once, which can crash. The half-written file stays on the card and also breaks the screen on later visits. Leaving the screen while a download runs can crash when it finishes. I want failures reported to the user with a short message, the Download button kept in place, no leftover partial file, and no crashes.

Today initMediaPlayer builds a new MediaPlayer, calls setDataSource and prepare, and only prints any exception. The new player stays assigned either way, and callers cannot tell the two outcomes apart. onCreate uses only File.exists to decide between showing the player controls and showing just Download. The play branch after a stop calls initMediaPlayer and then mediaPlayer.start unconditionally. So a truncated or unreadable file on the card puts controls on screen that lead to start on an unprepared player, and that throws IllegalStateException.

The download task makes this worse. doInBackground declares its streams inside the try. Any exception is logged with e.getMessage(), which can be null, and the method returns null on every path. onPostExecute ignores the result: it dismisses the dialog, shows the controls, hides Download, prepares and starts. A dropped connection therefore leaves a partial file and still triggers playback of it. The failure branch for creating the folder also builds a Toast from the background thread, with 10000 passed as the duration, which is not a proper toast length. That call probably throws and falls into the catch instead of showing anything.

I want initMediaPlayer to report whether prepare succeeded and every caller to act on that. I prefer this to adding try/catch around each start call, or to checking file size or type before opening it. The player itself is the only reliable judge of whether the file plays, and the three call sites already go through this one method. onCreate then shows only Download when the file is missing or cannot be opened. The post-stop play branch starts only on success. onPostExecute treats a false result like a download failure. The player still stays assigned when unprepared. The pause and stop handlers are meant to be unreachable because their buttons are GONE in that case, but they deserve a look to confirm it.

For the task, doInBackground's result becomes the failure message, with null meaning success. The folder error returns its text instead of toasting off the main thread. The catch logs String.valueOf(e) so a null message cannot break logging, deletes the partial file, and returns a generic message. The streams move out of the try and are closed in a finally, each close wrapped on its own. onPostExecute then shows the message on the main thread with LENGTH_LONG and leaves Download visible. The delete uses f_url[0] as the file name. I believe that matches prepare_output_filename, which is probably built from the same argument, but I still need to check.

One edge case is the activity finishing while the download runs. dismissDialog on a finishing activity can throw, and starting playback on a screen the user has left is wrong anyway. So onPostExecute returns early when isFinishing(), and the managed dialog goes away with the activity. The same problem exists in the sibling screens (payate_bawzin_thout, payate_mingala_thout, payate_morya_thout and probably others). They share this structure, so each gets the same boolean initMediaPlayer, guarded callers and download handling.

A test should cover several cases. First, a missing file shows only Download. Second, a corrupt file in the folder shows only Download and does not crash. Third, stop followed by play on a file that has since become unreadable does not throw. Fourth, a download cut off midway leaves no file behind, shows the failure message and keeps Download. Fifth, a successful download still swaps the controls in and starts playing. Last, backing out of the screen during a download does not crash when the task completes.